AspectRatioImageView crashes while measuring when its parentId attribute is set, a ratio is not 1, and no ancestor carries that id: the upward search runs out of Views. It should fall back to normal measuring. Its attributes should also resolve through the app's own styleable resources.

When parentId is set and a ratio differs from 1, the measuring code walks up the parents with repeated casts to View, breaking when it finds the ancestor with the matching id. If no ancestor has that id, the walk reaches the top of the hierarchy, whose parent is a ViewParent but not a View. Inside a window that is the view root, so the cast throws a ClassCastException. I will check each getParent result with instanceof and treat anything that is not a View as null. That ends the loop cleanly and leaves the ratio cap off. This also covers the first getParent call, where the view sits directly under the root. A try/catch around the loop would hide the case instead of stating it.

The attributes move from AttrResources.Styleable to R.styleable.AspectRatioImageView. The sibling views change the same way. Tests should check three things: sizing from the drawable for width and for width|height, the cap at a matching ancestor, and measuring inside an activity window when no ancestor has the id.